When a user types a new search while results for the previous query are still loading, the late response from the old query can land in the fresh result list. Old and new results get mixed, or the wrong page appears. Starting a new search or clearing the box should discard any in-flight page request from before.

Today, performSearch resets currentQuery, currentPage and hasMorePages for a new search. It then starts the page request in a lifecycleScope.launch whose Job is not kept anywhere. Only searchJob is tracked, and clearResults cancels it. The page coroutine keeps running after the query changes. When getVideos returns, the Success branch probably appends to searchResults, which now belongs to the new query. There is a second problem. isLoading stays true until that stale request finishes, so the guard "if (isLoading || !hasMorePages) return" can block the first page of the new query.

I'll hold the launched Job in a pageJob field. On a new search and in clearResults I'll cancel it and reset isLoading to false, so the new request isn't rejected. I prefer cancelling over checking the query inside the callback because it also frees the loading flag right away. I still need to check whether a cancelled coroutine's result handling could run after getVideos returns. A test should start a search, change the query before the first response arrives, and assert that only the new query's items show up and that its first page actually loads.